When the schedule fragment's view is torn down and rebuilt while the fragment stays alive (detach and reattach, or a back stack), the old shift list is never released. Its observers keep it alive and keep updating it. The old view should be freed after recreation, and the new list should still show the shifts.

In ShiftFragment's view setup, the observers on pagedList, getShiftsLiveData() and resultLiveData are registered with the fragment itself as owner. Their lambdas capture the view: shiftsList directly, layoutManager, and probably the adapter tied to that list. The fragment outlives its view when it is detached or on a back stack, so these observers stay active after the view is destroyed. That pins the old RecyclerView in memory. Each new view also adds another set of observers, so results get delivered twice. Passing viewLifecycleOwner instead makes LiveData drop each observer when the view is destroyed, and the view setup registers a new one with the new view. Clearing observers by hand in onDestroyView would also work but is easier to get wrong. Other observe(this) calls in the fragment that touch views probably need the same check.

The test should detach and then reattach the fragment with commitNow. It then checks that the new list shows the three shifts again, so the observers came back. Last, it holds a WeakReference to the old RecyclerView and waits, calling System.gc(), until that reference is cleared.